The networking layer's request type has been renamed from Requester to RequestSpec, and the download callbacks still use the old name. StringDownloadCallback needs to follow the rename so that the download module compiles again. Its callback contract must not change otherwise.

StringDownloadCallback extends ResponseCallback. It imports app.net.Requester and uses it in two places: in its abstract onError(task, error) and in the final override handleFailure(request, error), which just forwards to onError(task, error). Since the request type in app.net is now RequestSpec, the import is stale. The override also has to match whatever signature ResponseCallback now declares. I am probably right that ResponseCallback.handleFailure takes RequestSpec, since FileDownloadCallback moves to RequestSpec in the same way, but I still need to check it. The fix is a plain type swap in the import, in both signatures and in the javadoc @param text. Behavior stays the same.

Every concrete subclass that implements onError will also need its parameter type updated, or it will stop compiling. I need to search for those.

There is an oddity I am leaving as it is. handleFailure passes a field called task, not its request parameter. That field probably comes from ResponseCallback, but that needs a check.

A compile of the module is the real test. A simple test could also confirm that handleFailure calls onError with the same exception it received.